Several parsing methods in the response parser give their locals names that say nothing about what they hold. "shol" is a goods record in one method and a seller account in another. "ot" is an order tag, "jshopX" is the shop info object, "son" is a goods type and "rets" is a list of goods types. Readers have to trace each setter call to work out what a variable is. This is worse because the fields are already stored under misleading names. I want these locals renamed after what they hold, with no change at all to parsing behaviour or return values.

The parser methods build model objects from JSON, and their locals are named oddly. In parseGoodsInfo a GoodsInfo is called shol, and parseSellerAccount uses the same name for a UserInfo. parseOrderQuery calls its OrderTag ot. In the order-items parsing, the nested shopInfo JsonObject is called jshopX. The single goods-type parser and parseGoodsTypeList both call a GoodsType son, and the list is rets. None of these names describes its content. That matters here because the models are already used loosely. GoodsInfo keeps goods_name in shopCode and price in rating, and the shop name ends up in logistics. A meaningless variable name on top of a misleading field name makes each method harder to read.

I want to rename the locals only, each after what it holds: goods for the GoodsInfo, account for the UserInfo, tag for the OrderTag, shopInfo for the nested JSON object, goodsType for each GoodsType, and goodsTypes for the list. The setters, the JSON keys and the control flow stay exactly as they are.

The code itself invites a few other moves, and I am not taking them. I could rename the model fields or add properly named accessors so that goods_name no longer lands in shopCode. That would reach into the model classes and every caller that reads those fields, which is a much larger change. The explanatory comments next to these blocks already document the field mapping, so I am leaving them as they are. One of those comments says amount goes into priority while the code calls setGoodsCount. Some of the other mapping comments also name different fields than the setters they describe. Those still need a look, but separately from a pure rename. I am also not merging the two GoodsType parsing blocks into a shared helper, because the list form also reads amount and this change should carry no behavioural risk.

The real risk in a rename is name collisions. Java rejects a local that redeclares another local still in scope. So I need to confirm that no other local named shopInfo exists in the enclosing method around the siObj.has("shopInfo") block. The same check applies to goodsType and goodsTypes inside parseGoodsTypeList, and to goods, account and tag in their methods. If the class has fields with any of these names, the new locals would shadow them. That compiles, but it is confusing and should be checked. Every occurrence in each method has to change together, including the reassignment in parseOrderQuery and the final return statements. Missing one would leave an unresolved symbol or point to the wrong variable.

The existing behaviour has to survive untouched, including its quirks. parseGoodsInfo still returns a partly filled object if an exception hits midway. parseOrderQuery still returns null unless order_type was read, even when order_id was present. parseGoodsTypeList still returns null when result or types is missing, returns an empty list when types holds no objects, and skips non-object entries. Nothing outside these methods should need to change, because the names are all local.

Tests should pin that behaviour rather than the names. Feed each parser representative JSON and compare every populated field against the expected mapping. That means checking goods_name in shopCode, class_id in count, shop_name in logistics and the like. The tests should also cover the null and partial cases above, so any slip in the rename shows up at once.